The scan service's LE scan callback field is misspelled `leScancallBack`. Nearby code has similar typos: `beconiBeacon` in the iBeacon callback, `Quque`, `Addtess`, `Scren`, and a debug log that says "stopServiceLeScande()". These misspellings make the code harder to search and read. They should be corrected to proper spelling without any change in behaviour.

In `BLEScanService` the `LeScanCallback` lives in the private field `leScancallBack`. On `MSG_START_SCAN` it is created only if it is still null. `startLeScan` and `stopLeScanOnce` both pass that same field, so a stop always hands over the callback the scan registered. The odd capitalisation is just a typo. I am renaming it to `leScanCallback` everywhere in this class: the declaration, the null check, the assignment, and the two adapter calls. The field is private, so no other class can reference it. The lazy, create-once logic stays exactly as it is, because the existing comment relies on it.

In the same sweep I am fixing the sibling typos in other files. In `HanabeeResultCallback` and `RecordingCallback` I rename the `oniBeacon` parameter; Java doesn't bind parameter names across overrides. I also rename the private `setScrenWidthHeight`, the `scanResultQuqueLimit` field, the `resultMacAddtess` local, and fix the log text. No test should need to change except any that checks that log string, which is worth a quick search. Existing scan start/stop tests should still pass unchanged.